LoginHelper looks up its router providers through calls like com.alibaba.android.arouter.a.a_2.a().a(path).j(), whose names are unreadable and say nothing about what they do. These lookups should use ARouter's public, readable entry points, with the same behaviour, so the code can be understood and maintained.

Today LoginHelper has two lazy getters, getLogInUtilsProvider and getAppInterfaceProvider. Each one resolves a provider by path ("/loginutilsprovider/usercenter" and "/appinterprovider/appinter") through a_2.a().a(path).j() and caches the result in a static field. If the lookup returns null, the field stays null and the next call tries again, as the existing comment says. The problem is the call chain: names like a_2, a and j make it unclear that this gets the ARouter singleton, builds a postcard for a path and navigates to resolve a provider. I will write the same thing as ARouter.getInstance().build(path).navigation(), which is the documented way to resolve a path-based provider.

I keep the path-based lookup rather than switching to navigation(Class), because that would change how the provider is resolved. The null-retry caching and the casts stay exactly as they are. The same rename is needed wherever a_2 is used, including ShortVideoRouter, the jsbridge handler, H5ToRenewalLogicActivity, CodeWordDialog and the generated Autowired injectors. The remaining a_2 references still need a search across the project. A test should pin down two things: each getter returns the provider registered under its path, and a null result is retried on the next call rather than cached.